The SDK version checks in StudentAdmitCard compare against bare API numbers, 23 for the storage permission check and 24 for the FileProvider branch. A reader has to recall what each number means. The checks should name the Android release they target, so the intent is clear and consistent with the rest of the app.

StudentAdmitCard has two version gates. The first decides whether WRITE_EXTERNAL_STORAGE must be requested at runtime, with `Build.VERSION.SDK_INT >= 23`. The second decides whether to build the file Uri through FileProvider, with `>= 24`. Both work, but the numbers are magic values. The comment above the first check already has to explain "API 23". The same kind of literal appears in the teacher and student base activities, both dashboard fragments and CommonApi, so I'm cleaning them up together rather than leaving this file inconsistent.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which have the values 23 and 24. I'm keeping the `>=` comparison exactly, so there is no change in behaviour and no boundary case moves. The FileProvider path still starts at N, and devices below M still skip the runtime request. No new test is needed beyond confirming the file compiles and the existing permission and open-file flows behave as before.